On the karaoke recording screen a singer can pause, restart or finish, but cannot turn the song into a chorus or switch to recording a video while a take is running. To do either today they have to leave and start over from elsewhere. We want two choices on this screen. "Chorus" lets the singer pick which lyric lines are theirs, then sings the song again with those lines marked, and the review keeps the marks with the take. "MV" moves to video recording of the same song. This keeps the whole decision within one screen.

Right now KMusicActivity reads "extra_mode" from the intent: 0 means solo and 1 means chorus. It loads the lyrics with LyricUtil.loadLyricsFromFile from the song's accompaniment file and passes them to the lyric view together with the mode. The click handler covers pause, restart and finish, and finish calls stopSession(true). A song with "extra_type" 1 already goes to MvRecordActivity once the song is on the device. Nothing lets a running take become a chorus or an MV. The mode is fixed when the screen is created, so both choices have to be added.

I want to reuse the restart machinery rather than open a new activity for each choice. The existing start path goes through askMicrophone, and restartCount is what tells the lyric views that a new take has begun. For chorus, I show ChooseLrcDialogFragment with the song. In its callback I call stopSession(false) so the abandoned take is not kept, then set mode to 2, bump restartCount and call askMicrophone. The callback receives lyricUrl and lyricId, but I don't need them here. The marks come from the dialog's lyric_mark file, which is named after the song id and stored under FileUtil.lyricMarkPath(). For MV, I call stopSession(false), put "extra_type" 1 on the current intent and call askMicrophone. This should send the song down the existing MvRecordActivity hand-off, but I need to confirm that path re-reads the intent extra rather than a cached field. Both buttons only act when session != null, matching the finish branch.

When the song loads in mode 2, the marks must line up with sung lines. The first lyric object is the lead-in dots, and the mark file counts from the first sung line. So I take the lead-in off, call LyricUtil.applyLyricMarks on the remaining lines with mode 2, and put the lead-in back at index 0. An empty lyric list skips all of this, so remove(0) never throws. I still need to check what applyLyricMarks does when the mark file is missing, for example if the dialog was dismissed or the file was cleared. It should leave the lines unmarked rather than fail. Mode stays 2 for later restarts, which is what a re-sung chorus wants.

Other parts need changes too. The layout needs the activity_kmusic_chorus and activity_kmusic_mv views. FileUtil needs lyricMarkPath, and LyricUtil needs applyLyricMarks. ChooseLrcDialogFragment needs a show overload that takes the song and a callback. The review in PlaybackActivity has to accept "extra_mode" 2 and keep the mark file with the take. The class comment should describe mode 2 and the MV choice. The model change that makes UserItem Serializable probably supports the chorus invite list that comes after the review. It does not affect this screen directly.

A test should load a song with a mark file in mode 2 and check two things: the first lyric object is still the lead-in, and the marks land on the lines counted after it, not shifted by one. With an empty lyric list, loading must not throw. Pressing chorus or MV with no active session should do nothing. After confirming the dialog, restartCount should go up and no recording from the abandoned take should be kept. After MV, the intent should carry "extra_type" 1.